The settings and personal-info row code uses cryptic or misspelled names: ItemMy has `ds`, `de`, `noDe()`, `createNoDe`, `createhaed` and `getDs()`, and its callers use generic locals such as `string` and `viewById`. Newcomers cannot tell what these mean. The names should say what they hold, with row behaviour left exactly as it is.

In VRvHelper's adapter, `convert` sets the left drawable of the title from `item.getDs()`. It clears the sub text's drawables when `item.noDe()` is true, which per ItemMy means the field `de == -1`. The abbreviations only make sense alongside ItemMy's Javadoc. The avatar result callback stores the parsed picture path in a local called `string` before passing it to `saveHead`. This is purely a naming problem: readability, not behaviour. I'm renaming instead of adding more comments because the fields already carry comments and the names themselves should carry the meaning.

The plan is to rename `ds`/`de` to `drawableStart`/`drawableEnd` along with their accessors, fix the `createhaed` typo to `createHead`, and rename the result local to `path`. Every caller has to move with them. That means ASetting's two `createNoDe` rows and its comment, and APersonalInfo's head row and its `rv` local, where the padding can be inlined. The sentinels stay the same: -1 and the default 0. The "头像" label matching also stays the same. A check should confirm that the version and cache rows still have no trailing drawable, and that picking an avatar still saves it and refreshes that row.